The edit callbacks in the checklist list fragment name their Checklist parameter "daysSchedule" and "dayItem". These names look carried over from a schedule screen and say nothing about checklists, which misleads anyone reading the create and update logic. The parameters should have names that match the type they hold. Behaviour must stay exactly as it is today.

In attachDialog, the anonymous OnEditFinished<Checklist> takes a Checklist in onEditFinished under the name daysSchedule. It uses that name for the empty-name check, for setCreatedBy with currentUser's uid, for checklistRef.push().setValue, for the Analytics sendContentCreated call with "ownChecklist", and for ref.setValue on update. onDelete names its Checklist dayItem but never uses it and simply calls deleteChecklist(ref). The names are misleading. Beside "ownChecklist" and the comment about new checklists, "daysSchedule" reads like a different feature.

I'm renaming both parameters to checklist. Every use inside onEditFinished has to change along with it, or the code won't compile. I'm leaving the logic and the existing comments untouched, and no other file needs changes, because parameter names aren't part of the interface contract. I'm not dropping the unused parameter in onDelete, since the interface requires it. This is a pure rename, so there's no behaviour to pin down with a new test. Existing tests, if any, should pass unchanged, and a compile is the main check.